The singleton that manages the data view panels, currently called DataViewManager, is being renamed project-wide. The table-row tag reference still refers to it by the old name, so the project will not compile and row-based tag references can no longer open or read data views. This class needs to work with the renamed manager, with no change in behaviour.

Today TableRowEntry reaches the data view manager through DataViewManager in three places. When a row is opened, it casts getInstance(), calls showAndActivate(), and registers the key and row through addEntry. getReplacementText and the other lookup both call getInstance() for its side effect, find the parent's text in getNames(), take the DataViewPanel at that index from getItems(), and read column 0 of row rowNumber-1 from the table view. The manager type now goes by ConnectButton across the code base. The name is unclear for a data view manager, but every caller uses it, including ProjectPrinter, the save and close actions, and ProjectManager. So I only swap the type name here and keep each call and its order as it is.

I am not touching the logic. The lone getInstance() call still has to run before the static getNames() and getItems(), probably to set up the singleton. The indexOf lookup still returns -1 when no name matches, which would fail in get(idx) just as it does today. Any remaining reference to the old name elsewhere still needs a look. A test should check that a row reference still resolves the right panel and row text through the renamed manager.